In PackStartActivity, the print flows crash when the server answers successfully but sends no data payload. Instead of a NullPointerException, an empty response should fall back to an empty string passed to printing, so the pack-start screen stays usable.

In three success callbacks in PackStartActivity, the code builds pdfStr by calling baseBean.getData().toString() and then checks whether that result is null. The check is backwards. If getData() returns null, the toString() call throws before the comparison ever runs. And toString() on a real object practically never returns null. So the fallback to "" can't do its job, and a null payload crashes the activity instead of reaching toPrint.

The fix is to test getData() for null first and only call toString() when there is an object. The same copy-pasted expression appears in all three callbacks, so I'll correct each one. The outer baseBean != null guard stays as it is. toPrint will now receive "" when there is no data. I should check how toPrint handles an empty string, and whether the same pattern shows up in other activities. A test should pin down that a success response with null data gives toPrint an empty string without throwing.